This attach listener guards its view argument, and on detach the binder's primary and secondary sources, through a project-local null-check helper. The same helper appears under several packages across the codebase (checks, runtime, app.checks), and some of its method names differ from one package to another. That makes the checks hard to read and risks small behavioural differences. These guards should use the standard Kotlin runtime null-check intrinsics, as the rest of the Kotlin-interop code expects. Every check must keep its current argument, label and position, and behaviour must not change.

Today both `onViewAttachedToWindow` and `onViewDetachedFromWindow` switch on `variant`. Case 0 casts `layout` to `MapBottomPanel` and any other value casts it to `BelvaDorBinder`. Each branch first calls `Checks.checkNotNull(view, "v")`. The detach path for the binder also calls `Checks.checkNotNull` on `stateOf(belvaDorBinder).primarySource()` and `secondarySource()` with the label "<this>". Only after those checks does it remove `modeObserver` and `containerObserver` through `DateFormatter.removeObserver`. The `Checks` helper comes from the `checks` package. Other parts of the project import differently named copies of it from other packages.

The need is consistency, not a functional bug. I want every guard to go to the Kotlin runtime's `Intrinsics`, which is what Kotlin-facing code normally calls for these checks. In this file every use is the two-argument `checkNotNull(value, label)` form. `Intrinsics.checkNotNull(Object, String)` has the same shape, so each call maps one to one. The first argument, the label text, and where each check sits relative to the casts and observer removal all stay as they are.

I keep the explicit calls rather than dropping them as redundant. They make a null view fail early, before any cast, field write or observer removal, and a null source fail before any observer removal. The "<this>" checks on the two sources in particular act as receiver guards before the state is torn down. Whether the old helper threw exactly the same exception type and message as `Intrinsics` still needs a quick look. If it did not, callers that match on the message could notice, but probably none do.

The same move is needed wherever the other `Checks` variants are imported. In those files the method names do not all line up. For example, the value-not-null form becomes `checkNotNullExpressionValue`, and the concat helper becomes `stringPlus` with the literal prefix first, so its argument order swaps. Once nothing else imports the local helper classes, they can probably be removed. A test should cover both variants in both callbacks. A null view should throw a NullPointerException before any panel or binder field is touched. For the binder, a null primary or secondary source on detach should throw before either observer is removed. With non-null inputs, observers should still be attached and removed exactly as now.